Some screens still can't reach a few things through the shared static navigation helper in NavigationUtils2. Opening "add participants" for a shared account, with no account preselected, forces every caller to spell out all of AppNavigator's arguments by hand. Discreet-mode text and action icons are also hard to use from those callers. They pass every argument explicitly, flag defaulted ones with a bitmask, hand colours over as packed numbers, and send "enabled" as false when it was left out. The wanted outcome is that these callers get the same results as the Kotlin components: blurring, line limits, colours and enabled state.

Today the companion object of NavigationUtils2 is a set of @JvmStatic pass-throughs to AppNavigator, such as navigateToPlannedTransactions and navigateToCashbackOverview, each filling in the arguments a caller shouldn't care about. There is no such pass-through for navigateToSharedAccountAddParticipants. Every caller has to supply its four arguments itself, and for the "nothing preselected" case those are three nulls and false. I'll add a one-argument wrapper that takes only the AppNavigator and passes exactly that, matching the pattern the neighbouring helpers follow.

The larger gap is the UI side. BlurredText and ActionIcon are ordinary Kotlin composables that rely on default parameters. The callers I need to serve can't lean on those defaults. They pass a value for every parameter and mark the ones they left at their default with an integer mask. They pass colours as Long, and they send enabled as false whenever it was defaulted. Why they take this shape is unclear to me, but it is fixed, so the adapter has to absorb it. I'll put two composables into the same companion, MaskableText and Icon, rather than adding overloads in the commonUiCompose component package. That keeps every bridge for these callers in one place and leaves the shared components untouched.

MaskableText has to turn the mask into real Kotlin arguments. When masked is false, no strings get blurred, so I spread an empty array into BlurredText. When masked is true and textsToMask is empty, the whole text is blurred. Otherwise only the given substrings are. I read three bits of the mask. Bit 4 means maxLines was defaulted, and a maxLines below 1 is treated the same way, both mapping to Int.MAX_VALUE. Bit 64 means textAlign falls back to null, and bit 128 means color falls back to null. A null modifier becomes Modifier. softWrap is always true, and the blur image is R.drawable.blur_primary_font. That requires importing R from de.c24.bankapp, and I still need to confirm the drawable exists under that R. Any other bits in the mask are deliberately ignored.

Icon maps the packed colours back. A value of 0L is what a defaulted colour arrives as. For contentColor it becomes AppTheme.colors.primary, and for containerColor it becomes Color.Transparent. Any other value goes through Color(value.toULong()). The catch is that a genuinely passed colour whose packed value is 0 can't be told apart from "defaulted". I'm accepting that, since 0L is exactly the value these callers use for defaulted colours. I don't forward the enabled flag, because false there usually just means "not given". ActionIcon's own default applies instead, which the doc comment states as always enabled. I still need to check ActionIcon's parameter names line up: content, modifier, drawable, showDrawable, alignment, padding, sizeFraction, textSize and elevation.

Other helpers are going into the same package alongside this, such as NeutralAmount and AnimatedString. They are standalone and don't depend on these adapters. Beyond the R import, the only coupling here is that existing callers which build the shared-account navigation by hand can probably switch to the new wrapper. I'll check which of them do.

A test should pin down several behaviours. With masked false, nothing is blurred. With an empty textsToMask, the full text is blurred. With a non-empty textsToMask, only those strings are blurred. Bit 4, and separately maxLines 0, both yield unlimited lines. Bits 64 and 128 drop an explicitly passed textAlign and color. For Icon, 0L produces the theme primary and transparent, and a non-zero packed colour round-trips to the same Color. The shared-account wrapper should call the navigator with null, null, null and false.